The null and lateinit checks in this class, and in several others across the codebase, call helpers on an opaque class, f9.k_2, through one-letter methods such as j, f and c. A reader cannot tell which one throws for an uninitialized property, which checks a parameter, and which only asserts non-null. These checks should instead go straight through the standard Kotlin runtime intrinsics, so their intent is plain from the call. Runtime behaviour must stay exactly the same: the same checks at the same points, with the same messages.

In SetgraphApplication every guard except the Objects.requireNonNull on provider goes through k_2. The lateinit-style reads of initializers, restTimer and syncWork call k_2.j with a name string and then throw null. The bound connection is checked with k_2.c before bindService. The initializer set built by n_2.m is passed to k_2.f along with the label "initializers". The behaviour is fine. The trouble is that each call has to be looked up to know what it does. The other changed files use the same helpers. RestTimerService uses f and j, the swipe and dispatch lambdas use f and c, and the compose helpers also use k_2.a for equality.

From the way they are used, I map j to Intrinsics.throwUninitializedPropertyAccessException, f to checkNotNullParameter, c to checkNotNull, and a to areEqual. In this class I swap the import of f9.k_2 for kotlin.jvm.internal.Intrinsics and call those names directly. The "throw null" after each uninitialized-property call has to stay. The compiler cannot tell that the intrinsic never returns, and the statement also keeps the local's non-null flow intact. I could wrap k_2 in a readable alias instead, but that only adds one more layer of indirection. Intrinsics is already the standard runtime home for these checks, so calling it directly is the simpler choice.

The strings must carry over unchanged. That includes "getRestTimer", which names a getter rather than the field restTimer. Some tooling or log matching could probably key on that text, so I leave it alone rather than tidy it. The order of calls stays as it is: the bound flag check in onCreate, the check-then-reset in onTerminate, and the flag value 1 for BIND_AUTO_CREATE. I keep the other f9 references in other files, such as f9.l_2 and f9.w_2, because only the k_2 helpers are being replaced. I still need to confirm that no remaining caller elsewhere in the project uses a k_2 method I haven't mapped.

A test should check two things. Touching workManagerConfiguration before injection should throw an UninitializedPropertyAccessException that names "workerFactory". Calling onCreate twice should bind the rest timer service only once.